On the search results screen, the favorite toggle on a channel row does nothing: tapping it neither adds nor removes the channel from favorites. Results also never show whether a channel is already a favorite. Users expect search results to behave like the other channel lists. Tapping the toggle should favorite or unfavorite the channel. Each result should show its current favorite state from the stored favorites. If a channel is not stored locally, the toggle should report "not favorite" and store nothing. Without this, users have to leave search to manage favorites.

Today the fragment's toggleFavorite callback has an empty body, and SearchResultUseCase only knows about results, channels, the query subject and locale. Nothing in the search flow can read or write favorites. processChannels transforms each ChannelSourceData through channelProvider and sorts descending by negating compareTo. Because no fav flag is ever set, every result renders as not-favorite. The missing piece is a FavoritesProvider dependency in the use case. That means its generated factory, SearchResultUseCase_Factory, must take a fifth Provider<FavoritesProvider>. It must assert it non-null like the other four, store it, and pass favoritesProvider.get() into the constructor, with create() widened to match.

I'll add FavoritesProviderImpl as a module on the search component, so the constructor keeps plain @Inject instead of needing a hand-written provider. DaggerSearchResultComp builds it from the realm client, wraps it in DoubleCheck, and hands it to the factory. The builder creates a default FavoritesProviderImpl when none is set, as it does for the locale module.

In processChannels I set the flag after the transform and before sorting, so each item passes through isFav. The new toggleFav(uuid) uses concatMap to keep the steps in order. If the channel is already a favorite, it removes it and emits FavData(uuid, false). Otherwise it looks up the local channel. A null channel emits FavData(uuid, false) and stores nothing. A found channel is added and emits true. The presenter and fragment then forward the toggle and handle the result.

Tests should pin down four things. The factory passes all five providers through to the constructor. Results come back with fav flags matching the store, and sorting is unchanged. Each of the three toggleFav branches emits the right FavData. An unknown uuid never calls addItem.